In the chat list, a joint-purchase row whose link is empty keeps the poster, film name, cinema, date and time from whatever item the recycled view showed before. Such a row should show none of these, so no stale, misleading seance details appear in a chat.

The bind in ChatJointPurchaseViewHolder casts the item to ChatItemJoinPurchase and fills the poster image and the text views only when content.link is not empty. With an empty link nothing is touched. RecyclerView reuses holders, so the row keeps the previous item's poster, possibly a Glide load still in flight, and its film, cinema, date and time texts. The fix is an else branch that resets the row. I clear the poster with Glide.with(itemView).clear on jointPurchaseMoviePosterImageView, which also cancels any pending request that would otherwise land later. I then set the four text views to an empty string: film name, cinema name, date and chatMessageItemTimeTextView. Hiding the views instead would force the non-empty path to make them visible again, so blanking is simpler. The comment above the branch needs updating too.

A test should bind a row with a seance, then rebind the same holder with an empty link, and check that the poster and all four texts are empty.